The player title text view, like the other player and subscription views, resolves text colors through a custom compat.ColorResolver wrapper. It also loads fonts through FontLoader calls whose names differ from file to file (load, loadTypeface). The views should use the standard AndroidX color lookup and one consistent font-loading call, so the code base has a single way to style text.

PlayerTitleTextView sets its size from checkTablet, 24f on tablets and 18f otherwise. In init it loads AppStyle.openSansMedium through FontLoader.load. Its setter assigns the text, calls ColorResolver.getColor with a color resource id, and loads the chosen font with FontLoader.load again. The ColorResolver wrapper adds nothing that ContextCompat.getColor doesn't already give for a resource id, so I'll swap the import to androidx.core.content.ContextCompat and call getColor there. Font loading moves to FontLoader.loadFont, the name the newer components already use, so every view calls the same entry point.

The text size rules stay as they are, and so do the defaults and the order in which text, color and typeface are set. PlayerDurationTextView and SubscriptionActivityNew get the same treatment, replacing ColorResolver's getDrawable and getString and the loadTypeface calls. Whether ColorResolver or the old FontLoader names have callers left still needs a look. A test should check that the setter applies the resolved color and the requested font, and that the tablet and phone sizes don't change.